The mod's own ores are registered as blocks and items, but they never show up in the overworld. They are also missing from the ore dictionary under "ore" + name, so other mods can't recognise them. New overworld chunks should contain these ores, gem ores and metal ores both, and world generation should not throw when one of the spawn lists is empty.

Right now `Ores.register()` registers the ore block as "ore" + name and the gem or ingot item, and metal ores get a smelting recipe into the ingot. That is all it does. The block never goes into the ore dictionary, and it never lands in any of the `ManaMetalAPI` overworld lists that `OreSpawnMain` draws from, so the generator has nothing of ours to place. I'll add the dictionary entry in `register()` and put the block into `orelist_overworld_gem` when `isGem` is set, otherwise into `orelist_overworld_main`. `register()` is the one place every ore passes through, so this beats a separate list someone has to keep in sync.

The base spawn path calls `get(random.nextInt(size()))` on the general, legend, special and poor lists, and that throws when a list is empty. I need to guard each of those with an isEmpty check. Main and gem now get filled by our ores, so the dispersion gem guard can probably go, and the comment should say so. A test should generate distant flat chunks, check that nothing printed an exception, and count our ores and wild hives there.